The API endpoint paths, such as "/api/Post", are typed as raw string literals in each activity's network call, and the preference keys are typed the same way. A path change means editing every screen, and a typo goes unnoticed. Each endpoint path and preference key should be defined once and shared by every caller.

In StolenMobileActivity, the IMEI lookup sends params with method "getPostIMEIList" and the entered IMEI through RestClient.postRequest to the literal "/api/Post". The class comment repeats that path as well. The same literal appears in PostRequirementActivity, RequirementsListActivity and FilterRequirementsActivity, and NotificationsActivity hard-codes "/api/User". Any one of these copies can drift from the others without any warning. I'm routing them all through a shared WebConstants holder and will use WebConstants.API_URL_POST here. A separate SharedPrefConstants class handles the preference keys in the other screens. This activity reads no preferences, so it only needs the web import. I'm not moving the path into RestClient itself, because the callers pass different endpoints.

The class comment has to point at the constant so it stays accurate. The request tag, the params and the response handling stay as they are. API_URL_POST must hold exactly "/api/Post", and a small test should assert that value so the request URL doesn't change.